ThemeActivity declares its lazily injected presenter and analytics logger with an unclear wrapper type, `ApiProvider`. Elsewhere the injector and related activities are moving to Dagger's `Lazy`. These fields should use Dagger's standard lazy type so the activity compiles against its members injector. The doc comment should also stay accurate.

Right now ThemeActivity holds `presenterLazy` and `eventTrackerLazy` as `ApiProvider<ThemeListPresenter>` and `ApiProvider<AnalyticsLogger>`, imported from an unclear `abtest` package. The field comment already describes them as DoubleCheck lazies, built on the first get() and then cached, which is exactly what `dagger.Lazy` means. ThemeActivityMembersInjector is switching `injectPresenterLazy` and `injectEventTrackerLazy` to take `Lazy<...>` and writes these fields directly. If the field types stay as they are, the assignments there will not compile. So I change the import to `dagger.Lazy` and retype both fields.

I keep the fields non-private and in the same package, because the injector assigns them directly. The comment can stay unchanged, since it now matches the declared type. Any other use of the old `ApiProvider` in this class still needs a look. The calls to get() on these fields should work the same, though that is worth confirming. A test should pin down that both fields receive a non-null `Lazy` after injection, and that repeated get() calls return the same instance.